In the renovation screen, tapping the cart icon dims the window before the cart is fetched. If the cart turns out to be empty, or the fetch fails or errors, the popup never opens and the screen stays dimmed. The user is left with a darkened page and no visible way to recover. The window should return to full brightness whenever the cart popup is not going to appear. A cart result that parses to nothing should be handled the same way as an empty cart rather than being left null.

Right now the cart icon's click handler lowers the window alpha and starts the cart request. The popup only opens when message 5 reaches the handler, and that message is sent only when the parsed list is non-empty. In the empty branch the response handler recomputes the total price, clears the unread count and refreshes the cart, but it never restores the alpha. onFault and onError do nothing at all. So every path that skips message 5 leaves the window dimmed.

The simplest fix is to set the window alpha back to 1f in each of those paths: onFault, onError, and the empty-list else branch. I could route this through a handler message instead. But these callbacks already touch the UI directly, since refreshCart runs there, so I'll follow the same pattern. I'll also update the comment on the click handler so it says an empty cart or a failed fetch undims the window.

JsonUtils.parse2GoodList may return null. Leaving list null is risky because computeTotalPrice and refreshCart probably iterate over it, so I'll replace a null result with an empty ArrayList. I'll do the same for lists in the second fetch, which sends message 6, to keep the two consistent. CartActivity has the same null-list issue and is being fixed alongside this. A test should open the shop with an empty cart, tap the cart icon (R.id.ivv), and assert that the window alpha is back to 1.